The video screen test finds the activity's web view by casting the main content container and taking its first child inline. This layout-dependent lookup should come from the shared test helper, so the test stays short and a layout change only needs fixing in one place.

Right now VideoScreenTest sets up ShowMayVideoYoutubeArticle with Robolectric, finds R.id.main_content, casts it to ViewGroup, takes child 0 and casts that to HTML5WebView. That assumes the web view is always the first child of main_content. Other screen tests probably need the same view. If the layout ever changes, each copy of this cast chain would break separately.

No other code file changes with this, so I assume the shared Sites helper already offers a web(activity) method that returns the HTML5WebView. I still need to check that it returns that exact view and that it accepts this activity type. Once the field is initialised through Sites.web(activity), the ViewGroup import is no longer used and should go. The existing tests, such as loadsTheYoutubeSearch, must still pass unchanged. That shows the helper returns the same view the inline lookup did.